In DIDDetailActivity, the thumbnail load for each detail row chains the request builder through opaque short methods (m, X0, W, C0). That makes the code hard to read and hard to keep in step with the rest of the project's image-loading calls. It should read as an ordinary bitmap load with a placeholder, and behave exactly as before.

Right now each row's thumbnail goes through GlideHelper.getRequestManager(this).m().X0(url).W(...).C0(thumbnail). Going by the existing comment and the call's position in the chain, I read it as: request a bitmap, load the url, set a placeholder of did_video_thumbnail when isMovie is true and img_thumbnail otherwise, then put the result into the thumbnail view. Those single-letter names are unclear. Other spots such as loadSensorImage in AddSensor5Activity are moving to asBitmap, load and into, so this call should use the same descriptive builder methods and keep the same order and arguments.

The isMovie ternary stays as it is, so the choice between the two placeholders does not change. I'm rewording the comment to say "placeholder" instead of "the resource passed to W". GlideHelper's return type still needs a check to confirm that asBitmap, load, placeholder and into really exist on it and are the same operations as m, X0, W and C0. A quick manual check should confirm that movie rows show the video placeholder while loading and other rows show the image placeholder.